When the app's language is set to Uzbek, the screens themselves switch over, but text produced outside an activity's own context still comes out in the default language. The test that checks this expects the prayer names in the times list to read "Фажр", and that text does not switch. Everything the app shows, including alarm notifications, should follow the chosen language. This should already hold on a cold start.

Right now `attachBaseContext` in `BaseActivity` builds a `Locale` from the "lang" preference ("uz", otherwise "tg"). It copies the base configuration, sets the locale, and wraps only the activity's base context. The application context's resources keep the system locale. Utilities and alarms that resolve strings through `App.getContext()` probably read from that context, which would explain why the prayer names in the times list and the notifications stay in the wrong language even after the activity is recreated.

I'll move the locale logic into a public static method, `applyLanguage(Context)`. It builds the configuration, pushes it into the application resources with `updateConfiguration`, and returns it so `attachBaseContext` can still wrap its base context with `createConfigurationContext`. `updateConfiguration` is deprecated, so I suppress the warning. It is the simplest way to change the shared Resources instance, and the alternative is threading a localized context through every util. `App.onCreate` also has to call `applyLanguage`, after `mContext` is set, because alarms can fire before any activity exists. Each activity attach reapplies the locale, which covers a language change followed by reopening. The settings test should switch to "uz", reopen `MainActivity`, wait for `rvTimes` to load from the test server, and assert that the first row's `txtSalatNameOrg` reads "Фажр".